AccountStateUpdater is hard to read. Its viewModel field carries an unusual dollar-sign prefix, and emit takes a parameter with the generic name obj. Both should get plain, descriptive names that match the rename pass going on across the codebase, with no change in behavior.

AccountStateUpdater is a FlowCollector that picks its work by kind. Case 0 casts the emitted item to Entity and updates viewModel.uiState. The default case does the same cast and updates viewModel.entityState. The field $viewModel has a dollar prefix whose purpose is unclear, and the emit argument is just obj, so nothing tells the reader it is the value the flow delivered. I'll rename the field to viewModel and the parameter to received. The constructor assignment and the local read inside emit change to match. Neither switch branch changes at all beyond its cast, which now reads from received.

The local variable in emit is also called viewModel, so it shadows the new field name. That's harmless, because it is assigned from this.viewModel and the qualified access stays unambiguous. The field is public, so any outside reference to $viewModel has to be updated too; I still need to search for those. The kind dispatch and the state updates don't change, so existing tests of the two state flows should pass as they are. The test that matters is that compilation succeeds and those tests still pass.